When MainActivity is destroyed, the intro MediaPlayer is never released. The countdown handler also keeps posting and updating the timer views after the activity is gone. The activity allocates an extra MediaPlayer at field initialisation that is thrown away unused. Leaving the activity should free its media player and stop the periodic countdown work, so nothing leaks or keeps running.

Right now mP is given a new MediaPlayer() as a field initialiser. onCreate then overwrites it with MediaPlayer.create(this, R.raw.intro). That first player is never used or released. Nothing in the activity releases the intro player either, and the runnable posted on handler keeps rescheduling itself after destruction, updating the countdown TextViews. I'll drop the field initialiser so mP starts as null and is set only by MediaPlayer.create. create can return null, and the helpers already check for that. I'll add onDestroy to remove the runnable's callbacks from handler, release mP if it is non-null, and then call super. Release belongs in onDestroy, not onPause or onStop, because the player is created once in onCreate and a stop/start cycle would otherwise leave it unusable.

The tests should pin both effects. After controller.pause().stop().destroy(), the earlier intro player's shadow state should be END. And if I overwrite the seconds text and idle the looper for two seconds after destroy, the text should stay unchanged, which shows the ticking stopped. The abstract base activities and fragment remove their own scroll listeners separately.